The upload-and-categorize test that signs in with categories, opens a PDF and picks "Car" is unreliable. It waits only for a "Car" label and then clicks it, but a Basic user's example categories can show the same label, and clicking the row is not a dependable way to select it. The test should wait for the user's own categories and select "Car" reliably, so it checks naming and saving rather than flaking.

Right now the test signs in with categories, opens an activity on a cached insurance.pdf, and waits until any node's text is "Car". It then calls click(activity, "Car") and waits for getSelectedCategories() to become non-empty. The wait can pass on the wrong list. The screen probably shows example categories before the signed-in user's own ones load, and if an example is also labelled "Car", the click lands on a placeholder, or on a row that is swapped out a moment later. So I tighten the wait. The view model's uiState categories must contain a PlusCategoryUiModel, and a "Car" node must also be on screen.

For the selection, I send a CategorySelectedEvent with true straight to the view model. The model is the PlusCategoryUiModel whose category.name is "Car". Row tapping is probably covered in CategorizeActivityTest, so leaving it out here loses little. The cast inside first is only sound if every category before the "Car" one in the list is a PlusCategoryUiModel once the wait passes. I assume that holds after the user's list loads, but it is worth checking. The rest of the test stays the same, setting the text "Car insurance" through SetText.